In the projects-by-category screen, the scroll-to-top listener attached to the paged project adapter is never detached. The adapter lives as long as the fragment, but the listener holds on to the fragment's view binding. When the view is destroyed and later recreated, for example on back navigation, listeners pile up and keep the dead view alive. The listener should live only as long as the view it acts on.

Right now `projectAdapter` is a fragment-level property created once. During view setup I call `registerAdapterDataObserver` with an anonymous `RecyclerView.AdapterDataObserver`. Its `onItemRangeInserted` calls `binding.projectList.scrollToPosition(0)` when items arrive at position 0. Nothing ever unregisters that observer. The two LiveData observers are bound to `viewLifecycleOwner`, so they stop by themselves, but the adapter observer is not lifecycle-aware. Every time the view is recreated, another observer gets added. Each one captures the fragment and touches `binding`, which probably refers to a destroyed view or throws once it has been cleared.

The fix is to keep a reference to the observer in a nullable property when I register it. In `onDestroyView`, I unregister it and null the property before calling super, so cleanup happens while the view still exists. I prefer this over recreating the adapter for each view, because other code may rely on the adapter being one instance per fragment, and swapping it would drop the paged state. The nullable property also handles `onDestroyView` running without setup having registered anything. A test should destroy and recreate the view and then confirm two things: inserting at position 0 triggers exactly one scroll, and the old observer no longer fires.